The withdrawal progress screen's callback no longer lines up with its layout. It refers to binding fields for the retry panel, the content container, the balance text in the balance header, the progress animation and the review-tips strip, and those fields are not what the layouts generate. As a result the screen does not build, and neither do several other trade screens with the same kind of mismatch. The callback should point at the views the layouts actually declare. It should keep every current behaviour: the error panel, the loading hand-off, the balance rows, the progress animation width and the tips visibility.

The callback on the withdraw process activity does the following today. On failure it sets needRefresh and, only when the request was a loading request, shows the retry layout. On success with isLoading it cancels the spinner against the content container and posts refreshRunnable after refreshInterval. It then fills the balance header with the total amount, balance and bonus, and switches on the withdraw-amount row. It also sizes the lottie progress view from the width of viewProgressBg according to the order status, posts one of the WithDrawProcessActivity$2/$3/$4 runnables on that view, and toggles the review-tips strip. Every one of those view references goes through the generated binding. Five of the names it uses (layoutRetry, layoutContent, layoutBalance.tvBalance, lottieProgress, layoutReviewTips) do not match the ids the layouts declare, so the class cannot compile.

The ids the layouts probably declare are viewLayoutError, layoutContainer, tvBalcance inside the included balance layout, lottieView and relativeTips. The fix is to point each reference at the field generated from those ids. I could instead rename the ids in the XML back to the names the code expects. I won't do that, because those layouts and the included balance layout are probably shared with other screens, and renaming ids there would ripple into code I am not touching. The other screens being fixed alongside, such as the withdraw fragment, the transaction list and the deposit start screen, are also being moved onto the layout's names rather than the other way round. Following the same direction keeps things consistent.

The spelling tvBalcance is unclear and looks like a typo, but the binding field has to match the id exactly. If I "correct" it in Java the build breaks again. Fixing the spelling would mean touching the XML and every consumer of that include, and that is a separate piece of work. I also need to check that the include referenced as layoutBalance here is really the one that spells it tvBalcance. The transaction list's balanceDetail include still uses tvBalance, so the two may be different layouts, and that needs a look.

Nothing about the logic should move. The isLoading gate on both the error panel and the cancel-and-poll path stays as it is. The width arithmetic stays the same: width / 3 for the requested state, the full width for statuses "01", "02", "03" and "08", and width / 3 * 2 for the payout case. So does the India check that hides the tips strip, and the order in which the runnable is posted on the progress view. I am only swapping which field each statement reaches through. The existing comments about integer division and the zero width before layout still describe the code correctly, so I leave them alone.

Beyond this class, the binding for this activity probably has other references from the activity itself or its other anonymous callbacks, such as the $2/$3/$4 runnables that animate the progress view. Those need to use lottieView and the other new names too, or the module still won't build. I'll search the project for the old field names on this binding type before calling it done. The other screens in the same module get the same treatment.

For verification, the first check is simply that the module compiles with no unresolved binding fields. Beyond that, a UI test on this screen should pin down four things. A failed loading request shows the error panel. A successful load hides the spinner and reveals the container. The balance header shows the currency-prefixed balance in the right text view. For a requested-state order outside India the tips strip is visible, while for India, or for statuses "01"/"02"/"03"/"08", it is gone.